View lookup and click-handling helpers are used under several different names across the app. Some code calls ViewBindings in one package, some in another. Some calls a setOnClick extension, some calls ClickUtils.setOnClick, some calls a util ViewUtils. This bottom cache dialog is one of those places. The goal is for every screen, including this dialog, to use one shared child-view lookup and one shared click-listener helper, consistently named. The duplication should go away without changing how the dialog inflates or how its buttons behave.

Today the dialog inflates its layout and walks three required children through ViewBindings.findChildViewById. It sets missingId before each lookup so a failure can report the first absent view. The third TextView is only checked for presence and is not kept. The first two become the cancel and clear fields of ConstraintDualTextBinding. In onViewCreated, clear gets an empty handler and cancel dismisses the dialog, both through the views.setOnClick extension. The problem is only naming. The same two jobs are spread across different classes, and sibling files such as TopicAdapter, LikedUsersAdapter and Top3RankingUserView are moving to the same targets.

I am switching the lookups to ViewLookup.findChildViewById and the clicks to the setOnSafeClickListener extension from app.view. I am not keeping a local alias or a wrapper here, because that would keep the scattered names alive. The ids, the lookup order, the missingId handling and the binding construction all stay the same. Clear keeps its empty handler, so tapping it still does nothing. Cancel still calls dismiss().

One thing still needs a look: whether setOnSafeClickListener behaves like the old setOnClick, for example in how it handles repeated taps. If it debounces differently, a rapid double tap on cancel might act differently. That is worth checking, but dismiss is probably harmless to repeat. Other call sites of the old helpers have to move as well before the old ones can be deleted. A test should show that the dialog still inflates when all three ids exist, that it reports the first missing id otherwise, and that tapping cancel dismisses it.